The partner repository no longer compiles against the rest of the networking layer. It imports its API service, logger and result type from packages that do not resolve. It reads the response body as a property, not through the real response type's accessor. It also builds the event-verify-item and registered-user search requests with argument names that no longer exist on those data classes. The repository should work with the project's actual API service and logger and the camelCase request models, so the ticket-verification screens can make their calls again. The null-on-failure behaviour must stay as it is.

Today every method in PartnerRepository calls a method on `api`, keeps the result as `ApiResult<*>`, logs `result.body`, and returns `result.body` cast to the expected nullable response type. Any exception, including a ClassCastException from the cast, is logged and turns into null. The imports `w.ApiService`, `w9.Logger` and `yb.ApiResult` are unclear names that match nothing else in the project. The sibling repositories (organizer, announcements, feedback, org-not-end-events) are all moving to `app.network.api.ApiService` and `app.tracking.Logger`, so this file has to follow.

The new ApiService declares each endpoint as a suspend function that returns retrofit2 `Response<T>`. On that type the body comes from `body()`, a method, not a property. I could rewrite every method to use the typed return directly, the way OrganizerRepository returns `result.body()` with no cast. But that changes the shape of six methods. The file's header comment and the comments in getEventVerifyItemList describe the cast-and-catch contract, so I'd rather keep it. Importing `retrofit2.Response as ApiResult` lets the `ApiResult<*>` declarations stay unchanged. Each method then only swaps `body` for `body()`, both in the log call and in the cast. The body is still logged before the cast, so it is recorded even when the cast fails, as the comment says. Because the star-projected type still flows through an `as ... ?` cast, a null body, for example on a non-2xx reply, still comes back as null.

The request models are being renamed to camelCase. GetEventVerifyItemListRequest now has `compareID` and `eventID`, and SearchRegUserRequest has `verifyShareCode`, `eventID` and `searchKey`. The current named arguments `accupassId`/`userToken` and `qCode`/`key`/`verifyId` match neither the old nor the new fields. For the verify-item list I pass `accupassid` as `compareID` and `userToken` as `eventID`. Those parameter names look at odds with what they carry, so I still need to check the callers to confirm they really pass the compare ID and the event ID in that order. For the search, `qCode` becomes `searchKey`, `verifyId` becomes `eventID`, and the constant empty string goes into `verifyShareCode`. The inline comment still talks about "key" being empty, so I should check that it reads correctly against the new field names. The other requests (ticket details, verify, order detail, cache removal) are passed straight through from the caller, so only their construction sites elsewhere need the renamed fields.

Other files must change as well. The request data classes are being renamed, and the callers that build GetRegUserOrderTicketDetailsRequest, GetOrderTicketDetaiRequest, VerifyTicketRequest and RemoveVerifyTicketCacheRequest probably use the old capitalised names. BaseRepository and whatever wires the ApiService into this class also need a look. I also have to confirm that `app.tracking.Logger.log` accepts both a nullable Any and an Exception, since both forms are used here.

On edge cases: a null body yields null. A body of the wrong type is logged, then the cast throws, and the method returns null. A thrown network exception is logged and gives null. None of that changes. The serialized JSON field names now come from the camelCase properties. Whether the backend accepts those keys depends on how the JSON converter is configured, which I should verify, because a mismatch would fail silently as null results.

A test should mock ApiService and do four things. First, return `Response.success` with the right body type and assert it comes back. Second, return an error response and assert null. Third, return a body of the wrong type and assert null without a thrown exception. Fourth, capture the requests to pin down that `searchRegUser` sends an empty `verifyShareCode`, `eventID` from `verifyId` and `searchKey` from `qCode`, and that `getEventVerifyItemList` maps its two arguments to `compareID` and `eventID`.